Across the app, Android version checks compare the SDK level against bare numbers like 21, 22 and 23. This is the case in the live TV activity and in several dialogs and fragments. A reader has to remember which release each number means. Write the checks so the intended Android release is obvious at a glance, without changing when any branch runs.

In LiveTvActivity the checks use bare numbers. `Build.VERSION.SDK_INT >= 21` guards `setStatusBarColor`, and the comment above it already explains that the call exists only from API 21. `Util.SDK_INT <= 23` in one lifecycle path guards `setPlayWhenReady(false)`, and `> 23` in another decides whether `releasePlayer()` runs. I'll swap each literal for the named constant with the same value: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.M` for 23. The comparison operators stay exactly as they are, so the `<=` and `>` pair still splits at the same level and every branch behaves as before. Comparing `Util.SDK_INT` to a `Build` constant is fine, because both are plain API levels.

The same cleanup goes into the dialogs' `setUpView` margin checks, which become LOLLIPOP. The storage-permission helpers compare against 22, which becomes `LOLLIPOP_MR1`, not LOLLIPOP, so their threshold stays where it is. Nothing new needs testing. A build plus a quick run on devices either side of the thresholds is enough.